The Bluetooth screen's view binding class doesn't use the standard view-binding API. It implements an interface with an unclear name, e2.a_2, which exposes its root through a method called a(). It finds child views through a helper whose name is just as unclear, q.k_2.g. This makes the class hard to read and keeps it out of line with the standard Android view-binding contract. The class should conform to that contract, with a normal getRoot() accessor and the usual child lookup. Its bind behavior should stay exactly as it is.

Right now BluetoothActivityBinding implements a_2 and returns its LinearLayout rootView from a(). In bind, it looks up four children in order: btnClassicScan, rvBonedDevice, rvScanDevice and titleBluetooth. Each lookup goes through k_2.g(rootView, id). If any of them comes back null, the code breaks out of the labeled missingId block, and the ID left in id names the missing view. The names a_2 and k_2.g say nothing about their purpose. The interface and lookup clearly play the roles of ViewBinding and ViewBindings.findChildViewById, so I'll switch to those directly rather than write a wrapper or rename the odd types in place. Swapping a() for getRoot() is what lets the class actually satisfy ViewBinding.

I'll keep everything else as it is. That means the lookup order, the null checks, the break-out, and the casts to TextView, RecyclerView and MaterialToolbar all stay. The rvBonedDevice spelling stays too, because the comment says the ID must match the layout. Only the imports, the interface, the accessor name and the lookup calls change.

The same move is going on in the other binding classes, such as CreateOrJoinTeam, Capture, ActivityGallery, DialogTeamList and DebugDialog. Any callers that invoke a() on these bindings will probably need to switch to getRoot(), and I still need to check for them. A test should inflate the layout and check that bind returns non-null fields and that getRoot() returns the root LinearLayout. It should also bind a view with one ID missing and check that the NullPointerException names that ID, which pins down that the first missing view is the one reported.